The layout code in the settings screens refers to shared layout constants and node setters through an unclear holder, `zb4`. Its members are single letters such as `u`, `r`, `s`, `B`, `C`, `D` and `E`. Anyone reading the column and row setup in the proxy settings content has to guess which field is an alignment and which is a setter. That makes the code hard to review, and a setter passed to the wrong slot would be easy to miss. The holder and its members should have descriptive names across every screen that uses them. Behaviour must stay exactly as it is.

In ProxySettingsContent there are two nearly identical composable bodies. Each one builds a padded column and, further down, a row of buttons. The column policy comes from `yy.a(verticalArrangement, zb4.u, composer, 0)` and the row policy from `pk2.a(horizontalArrangement, zb4.r, composer, 6)`. After the node is created or reused, four setters run through `Updaters.set` in a fixed order. `zb4.D` takes the measure policy, `zb4.C` the composition local map and `zb4.E` the key hash. `Updaters.applyHash` follows, then `zb4.B` takes the materialized modifier. The existing comment already spells out that order: policy, local map, key hash, modifier.

The problem is purely about readability. The argument types let me name each field. `u` goes into a column policy as the horizontal alignment, so it is `Start`. `r` goes into a row policy as the vertical alignment, so it is `Top`. The four setters take, in order, a measure policy, a `CompositionLocalMap`, an `Integer` hash and a modifier. That gives `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. CommandCardContent also uses `zb4.s` as a row's vertical alignment, so it becomes `CenterVertically`. In ComposableContentLambda, `zb4.z` is used where a box scope is expected, so I name it `BoxScopeInstance`. The holder itself becomes `LayoutStatics`.

I rename the holder and its members rather than wrapping them in a new helper or pulling the values into local constants in each file. The same fields are spread across many content classes: CommandCardContent, ComposableContentLambda, AiSettingsContent and probably others. One rename of the declaration keeps every call site consistent. A local alias in each file would leave the single-letter names in place and scatter the meaning. I don't touch members whose role I can't pin down from their use. `zb4.i`, passed to `bm.c` for a box policy, keeps its letter as `LayoutStatics.i` until I know what it is. I also leave the other unclear helpers alone for now, such as `yy`, `pk2`, `m64` and `z74`, so this change stays a pure rename.

The main edge case is binding a name to the wrong field. Since `D`, `C`, `E` and `B` are all `NodeSetter`, the compiler won't notice if the measure-policy setter ends up in the modifier slot. I check each mapping against the value passed beside it. I also keep the call order in both proxy bodies unchanged, including the `applyHash` call between the key-hash and modifier setters. The local variable names `setMeasurePolicy` and `setModifier` already match the new field names, and `setLocalMap` and `setKeyHash` are shorter forms of theirs. That serves as a cross-check.

Outside this file, the declaration of the holder has to be renamed, along with every import and reference. That includes places that use the type itself, like `zb4 style = zb4.z` in ComposableContentLambda, which becomes `LayoutStatics style = LayoutStatics.BoxScopeInstance`. I'll search the project for every remaining `zb4` so that nothing is left half-converted.

There is no behaviour to test beyond what already exists. The project should compile, and the proxy settings screen should look the same as before: both column bodies laid out as they are now, with the button row below. If there is a layout or screenshot test for these settings screens, it should still pass unchanged. That would confirm the renamed alignments and setters still point at the same objects.